Closing the order search does not reliably reset the orders list. The callback handler's close hook uses an unclear interface and method name, not the standard SearchView close listener. Closing search should clear the query, recompute banner visibility, and let the view collapse normally.

Today FragmentCallbackHandler implements a SearchView member whose name, l_2, is unclear, through a no-argument method l(). That does not match SearchView.OnCloseListener, whose onClose() returns a Boolean, so the handler cannot be registered as the close listener. The body casts fragment to OrderFragment, sets ordersViewModel?.searchQuery to an empty string, not null, and calls updateBannerVisibility(). But ordersViewModel is private in OrderFragment, so the handler cannot read it from outside the class.

I'll implement OnCloseListener directly and keep the body. I'll return false so SearchView still clears and collapses itself. Returning true would swallow that default, and we only want to add a side effect. ordersViewModel has to become internal. A null view model stays a quiet no-op because of the safe calls. onClose casts to OrderFragment without checking callbackType, so the handler should probably only be attached there. A test should close the search and check that the query becomes "", that banner visibility is recomputed, and that the method returns false.